The video player screen's activity code has collected clutter that makes it harder to read and review. There is an unused import, casts that add nothing, a local variable that only ever holds null, and short-lived copies of fields such as the accent and surface colours, the handler and its runnables, and the dragging flag. I want this tidied so each statement says directly what it uses and the file compiles without redundant-cast or unused-import warnings. The screen must look and behave exactly as it does now, with the same colours, text, timers and track handling.

The activity builds and runs the player screen, and several spots carry noise that hides intent. In onCreate-style layout code, accentColor, surfaceColor and secondaryTextColor are copied into locals named accent, surface and secondary and then used thirteen times. onStart, onStop and scheduleHideControls copy this.handler, progressTicker and hideControlsRunnable into locals before calling removeCallbacks, post or postDelayed. canAutoHideControls stores getSystemService in an Object before casting, and copies this.dragging into a local of the same name. applyTrackChoice declares a String named missing that is always null and uses it only as the fallback for item.mediaId. None of these aliases changes a value, since everything here runs on the main thread and the fields are not reassigned between the copy and its use.

The casts are the other source of noise. Wrapping ArrayUtils.listOf results in (List<View>), (List<ViewGroup>) or (List<String>) is probably unnecessary because listOf is generic over the array's element type. I still need to confirm that signature, because if it returns a raw List the enhanced for loops stop compiling once the casts go. The (String) on parts.get(2) only matters if Checks.areEqual has a String-specific overload. It most likely takes two Objects, so equality is unchanged. Casting a LengthFilter[] to InputFilter[] is redundant through array covariance. The (TrackGroupInfo) cast in the do-while condition does not affect a reference comparison.

One removal slightly changes which method runs. speedDescription.append((Object) speedButton.getText()) selects StringBuilder.append(Object), while dropping the cast selects append(CharSequence). Both append the same characters, so the content description stays the speed prefix followed by the button text. A null text would give "null" either way.

I prefer inlining these aliases over keeping them under clearer names. The fields already have descriptive names, and the copies were never needed for correctness. The dragging local is the one to handle carefully. It shadows the field, so once it is gone, every later read of dragging in canAutoHideControls resolves to this.dragging. I will read the rest of that method to make sure nothing there assigns to dragging expecting a local. The player and dialog locals stay, because they are null-checked before use, and reading the field twice could in principle see two different values.

The GlUtil import looks unused. I will search the file for any remaining reference, and the compiler will catch one if I miss it. No other file needs to change, because no signatures move.

Since the goal is zero behaviour change, tests should pin down observable output rather than structure. The mediaId check in applyTrackChoice should still fail when there is no current item, so a null mediaId is compared against the requested id. The jump-time EditText should still accept at most 3 characters. The speed button's content description should still read the prefix plus the displayed speed. The header and controls backgrounds should still switch between the translucent landscape colours and surfaceColor. scheduleHideControls should still cancel any pending hide and requeue it after 3500 ms only when started and canAutoHideControls both hold. A test for the source check should also confirm that a parsed key whose third part is "video" is still accepted.